The call recharge task still refers to the mask container in the call screen's view binding as `maskCL`, but the binding now exposes it as `maskLayout`. Until the references match, the code does not compile. The wait-text placement and the mask-label restore after a recharge should keep behaving exactly as they do today.

Inside `CallRechargeTask`, the mask container is used in three places. It supplies the `Context` when `CallRechargeWaitTextView` is first created. Its visibility check (0 meaning visible) decides whether the wait text replaces `maskText` or goes on the avatar card. A second visibility check, after the recharge-success toast, decides whether to cancel and hide the wait text and show `maskText` again. All three read `binding.maskCL`. The layout id is probably now `maskLayout`, so the generated binding property changed and these references no longer resolve.

The fix is to rename the three references and nothing else. The visibility comparison, the reuse and detach logic, and the layout params stay as they are. I could hold the container in a local variable, but that would restructure working code for no gain. I still need to check whether other classes use the old property. A test, or a manual check, should confirm that the wait text takes the mask label's place when the mask is visible and that the label comes back after a successful recharge.